The toolbar's GUI tests drive Swing components straight from the JUnit thread. They type into fields, select table rows and call window actions that way. Occasionally this deadlocks with the event thread while it lays out a window that was just made, so the tests hang. The tests should act the way a user does, on the event thread, and should still report any failure that the action throws.

In ReadWindowTest, the first test finds the "Listed" row in projectTable, selects it and calls list.read(), all on the test thread. The history test already wraps its doClick in a bare SwingUtilities.invokeAndWait. Touching components off the event dispatch thread breaks Swing's threading rule. If the EDT is validating a freshly constructed window at the same moment, the two threads can each take locks the other wants, and the test hangs.

A plain invokeAndWait takes only a Runnable, so checked exceptions thrown inside it can't propagate cleanly. I'd rather use the shared ToolbarTestHome.asUser helper. It takes a step that may throw, runs it with invokeAndWait, and rethrows on the test thread any Exception the step threw, so failures still fail the test. Both ReadWindowTest cases should use it. The row search loop moves inside too, because reading the table model also belongs on the EDT. The direct SwingUtilities import then goes away. Afterwards the assertions on main.getProjectName() still run on the test thread. That works only because invokeAndWait returns after read() has finished, so the test confirms the project name is set once that call returns.